The apps list opens pages in WebBaseActivity by passing a bare 111 as "web_type_fragment". Readers can't tell which page type that is, and it can drift from what the activity expects. The value should be named, and behavior must not change.

When a row in AppsView opens a link, the code builds a Bundle for WebBaseActivity. It puts the title (empty if isTitleEmpty), the toolbar-hide flag and the URL, and sets "web_type_fragment" to the raw integer 111. That literal is the only thing choosing the fragment type. Nothing near it says what it means. It may also be repeated elsewhere. The same cleanup is happening in ProposalReadItemView, whose literal 2 for the trace page becomes TraceLauncher.TRACE_PAGE. So I'm using a named constant on that same holder, TraceLauncher.WEB_PAGE, rather than a local constant in AppsView, so the page types stay in one place.

The constant has to resolve to exactly 111, or a different fragment opens. I should check how WebBaseActivity reads "web_type_fragment" and what it does with that value. Any other callers that still pass 111 probably need the same change. A test should launch from AppsView and check that the intent extras carry the same fragment value as before, with the title, toolbar flag and link unchanged.